The contract that presenters use to talk to the app shell no longer matches what the shell really offers. It promises a layout payload and sub-menus that can in fact be missing. It exposes a login-style form submission and a generic dialog factory that the shell does not provide, and it has no way to ask the shell to handle back navigation or edge-to-edge layout. The contract should describe the shell's real behaviour, including what can be absent, so that callers handle those cases and implementations line up with it.

Today AppShellView marks only getTheme and findCourseGroup as nullable. Its doc comment even contrasts this with getLayoutPayload, which is declared non-null, and getSubMenus hands back a MutableMap that is never null. The contract also has a submitForm taking username, password and a two-factor flag, a createDialog built from BaseFragment.DialogConfig, setRefreshing, reload, and a showMessage that accepts a null string. These declarations describe a shell that probably no longer exists. The payload and menus come from organisation data that may not be loaded yet, and the dialog type on BaseFragment is now ActivateDialogClickListener.

I'd rather align the interface with the real capabilities than keep adapters around the old names. So the theme getter becomes getOrganisationTheme. findCourseGroup takes a courseGroupKey, because the lookup is by group key and not by course id. getLayoutPayload and getSubMenus become nullable, and getSubMenus returns a read-only Map so callers can't mutate shell state. Form submission is replaced by displayDialogWithCallback (title, message, cancelable, continueCallback), and createDialog by displayActivateDialog(listener). setRefreshing and reload become displayProgressBar and dismissLoading. showMessage now takes a non-null String, so callers that passed nullable text must filter or default it first. I'm also adding onNavigateBack returning Boolean, whether the back press was consumed, and setupEdgeToEdge.

Every implementer and fake of AppShellView has to be updated. Every caller of getLayoutPayload or getSubMenus needs a null branch, and any code that wrote into the old mutable map needs another route. Tests should pin down that presenters behave sensibly when the payload or sub-menus are null, that showMessage is never reached with null text, and that a consumed back press stops the default navigation.